The device-facing test suites have grown overlapping: login and message helpers are copied across test classes, and some single-behaviour tests duplicate coverage. The wanted outcome is a leaner suite where each behaviour is pinned in one place, so it stays easier to keep in step with the SDK.

Today the media tests include cancelledPickSendsEmptyPath. It grants WRITE_EXTERNAL_STORAGE, calls openPhotoLibrary, finds the ACTION_PICK intent started for a result, and delivers RESULT_CANCELED with no data. It then expects an empty string as the last ImagePickerHelper_OnPickFinish message. As part of trimming the suites, I am dropping this test. In the same pass, the browser-link test goes from the UI tests, and the pay and account-query tests stop carrying their own waitFor, answer-collecting and dialog-driving login code in favour of LoginTest's shared helpers.

Before deleting it, I still need to confirm that the cancelled-pick contract, an empty path reaching the game, is probably pinned by another test. If it is not, that behaviour would go unguarded, and I would rather move the test than lose it. The remaining media tests, such as cameraNeedsPermissionThenWritesThePhoto and its permission-request check, stay as they are. The file's imports should be checked afterwards for anything only this test used.